The touch-screen diagnostic dialog calls and overrides its DialogFragment methods under short, unclear names such as o0(), J(), t(), m(), R(), V(), W(), n(), h(), c() and p0(). These are not the framework's names, so the lifecycle overrides probably do not connect to the real callbacks, and the code is hard to read and keep up. The dialog should use the standard DialogFragment and Fragment API names throughout, comments included. Its behaviour must stay as it is: the countdown, the confirm prompt and the dismiss paths. The sibling diagnostic dialogs need the same treatment.

Right now DiagnoseTouchScreenDialog extends DialogFragment, but every framework touchpoint goes through a short name with no clear meaning. Dismissal is o0(), both on itself and on the confirm dialog. The added check on the confirm dialog is J(). The fragment manager passed to showConfirmDialog is t(), the arguments setter in newInstance is m(), and the activity is h(). The dialog window is p0(). The overrides R(), V(), W(), n() and c() carry @Override, and all but n() call super under the same names. They stand where onDestroy, onPause, onResume, onCreateDialog and onCreate belong.

The trouble is that none of these names is part of the androidx DialogFragment API. An @Override on R() either has nothing to override, or it does not hook into the fragment lifecycle. In either case the behaviour the comments describe can't be relied on. They say pending MESSAGE_COUNTER ticks are dropped on destroy and pause and re-posted on resume. They say dismiss removes the pending message before calling super inside a Crashlytics-guarded try. The dependency injection in c() also has to run in onCreate, or the dialogFactory it provides is never injected. So the fix is to use the real names: dismiss, isAdded, getFragmentManager, setArguments, getActivity, getDialog, onDestroy, onPause, onResume, onCreateDialog and onCreate.

I could add small private helpers that forward to the framework methods and keep the short call sites. That would hide the lifecycle from anyone reading the class, though, and it would not fix the overrides, which must carry the exact framework names to be called at all. A direct rename is the only thing that makes the overrides work. It also keeps the class in line with onCreateView and onClick, which already use proper names. For the confirm dialog's manager I map t() to getFragmentManager(), so the prompt keeps being shown through the same host manager rather than a child manager.

The edge cases are about keeping the logic exactly as it is. onResume re-posts the tick only when countdownStarted is true, and remainingSeconds is not reset, so the count continues after a pause. The tick handler dismisses an earlier confirm dialog only if it is non-null and added, before replacing the field. The callback's branches stay the same. allBoxesSwiped dismisses both dialogs. "again" dismisses the confirm dialog, resets remainingSeconds to countdownSeconds and clears pending messages. "yes" sets userConfirmed and dismisses both. A plain "no" changes nothing. Skip still sets both flags false before dismissing. Inside the overridden dismiss, super.dismiss() has to replace super.o0(), or it would recurse or miss the real call.

The comments that mention o0() and V() by name need updating too, so the Javadoc on onDestroy points to onPause. The same short names appear in DialogMultiTouch and DiagnoseCameraConfirmationDialog. Those include m(), V(), W(), o0(), c(), o(), A() and n(), plus a camera gesture callback named b(). They get the same renames, and their comments change to match. Other diagnostic classes probably have the same pattern and still need a look.

A test should pin down the lifecycle hookup. Pausing the dialog after OK has started the countdown should leave no MESSAGE_COUNTER pending. Resuming should post one again, with remainingSeconds carried over and not reset. Destroying should also clear it. Calling dismiss should remove pending messages and not throw even if the fragment is in a bad state. The Skip button should dismiss with allBoxesSwiped and userConfirmed both false, and onAllCellsTouched(true) should set allBoxesSwiped and dismiss. newInstance should return a fragment with a non-null arguments Bundle. When the count runs out, a second confirm prompt should dismiss the first, not stack on top of it.